The copy-audio insert, delete and silence flows each build an FFmpeg concat list, but they use different helper names for the same three jobs: writing the list, escaping each path inside it, and giving FFmpeg the list's location. The 3gp/amr fallback extension is also read from differently named fields. This drift means the file a task writes and the file it hands to FFmpeg can fall out of step. All of these flows should use one shared set of helpers and one output-format setting, so that inserting a copied clip keeps producing a correct joined file.

Right now the copy-audio task picks the output extension from the current song in `activity.editHistory`. If that extension is 3gp or amr, it swaps in `MediaLibrary.defaultExtension`. It then builds a concat list in FFmpeg's "file '<path>'" form. At a start insert (`selectionStart == 0L`) the list holds the clip followed by the whole current file. Otherwise it holds `tempFirstPath`, the clip, and then `tempSecondPath`. It writes the list with `MediaUtils.writeConcatList`, escapes paths with `escapeForConcat`, and passes `getConcatListPath` to `-f concat -safe 0 -i ... -c copy -y`. The delete task uses the same trio. The silence task uses `writeConcatFile`, `escapePath` and `getConcatFilePath`, and `SaveClickListener` reads `MediaLibrary.DEFAULT_FORMAT`.

The shared helpers are being merged into one set: `writeLog`, `escapeForShell` and `getLogFilePath`. The extension fallback becomes `MediaLibrary.outputFormat`. The main risk is a mismatch: the path written by the writer must be the same path given to `-i`. If one task keeps an old writer but switches to the new path getter, FFmpeg reads a stale or missing list. So every concat caller has to move together, here and in the delete and silence tasks. I'm not adding per-task wrappers or aliases, because a single pair is what keeps writer and reader aligned.

Some edge cases need care. The start-insert list still escapes only the second entry through the helper. The clip path is appended raw through `StringHelper.appendAndBuild`, and I'm leaving that as it is. The middle-insert list still escapes only `tempSecondPath`. I should check that `escapeForShell` escapes quotes the way FFmpeg's concat demuxer expects for single-quoted entries, since the name suggests shell quoting. The 3gp/amr swap still applies only to this task's `extension`. `outputFormat` needs to hold a bare extension, as `defaultExtension` did, since `StringHelper.numberedName` appends it.

A test should build the copy-audio command for both a start and a middle insert. It should assert that the `-i` argument equals the path the list was written to, and that the list lines come out in the expected order. It should also assert that a 3gp or amr source produces an output name ending in the configured output format.